The events adapter loads a logbook's events through query-builder calls with unclear one-letter names that do not match the query library's documented API. The query should use the library's named methods so it builds and reads clearly, with identical results.

Right now the adapter builds its event list as `eventDao.queryBuilder().u(...)`. It passes `Logbook_id.a(logbook.uid)` and `IsLocalDeleted.a(false)`, then calls `.s(EventDao.Properties.Start).o()`. The intent is a where clause with two equality conditions, ordering by `Start` and returning a list. The letters hide that intent, and they do not match the query builder's real method names. I plan to map `u` to `where`, `a` to `eq`, `s` to `orderDesc` and `o` to `list`. This is the same mapping the other event queries in the project use, so I am not wrapping the call in a helper. A direct, one-to-one rename keeps the behaviour easy to check.

The risky detail is the sort direction. `s` has to become descending, as at the other call sites, or the list order flips. The decryption loop that follows stays untouched. A test should check three things:
- only this logbook's events come back,
- locally deleted events are excluded,
- results are ordered newest `Start` first.